The Start test renders MainActivity's screen to an image and prints its views right after setup. At that moment the splash is still up, so the capture shows the splash, not the main screen. The capture should show the screen a person sees once the splash's 1500 ms timeout has passed.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get(), then prints the decor view's tree and draws it into a bitmap at once. Robolectric's main looper does not advance its clock on its own. The splash is probably dismissed by a task posted with a 1500 ms delay, so that task never runs and the printed tree and image still show the splash. That makes the capture useless for seeing what the host actually shows.

I'll advance the main looper's clock past that delay before reading the decor view, using shadowOf(Looper.getMainLooper()).idleFor with a Duration of 2 seconds. That leaves some margin over 1500 ms without hard-coding the exact value. It also runs any tasks that are due in between, which matches what a person would see. A single idle is simpler than stepping the looper task by task, and the test only cares about the settled screen. If the splash timeout is ever raised beyond 2 seconds, this wait must be raised too.